Event ids above the int range make the XML parser throw NumberFormatException when it reads a small event, even though parseEventTitle already reads the same kind of id as a long. Parsing the event list should accept any id that fits in a long.

In the start handler for a small event, the id attribute goes through Integer.parseInt and is then widened into eventId. Any id above Integer.MAX_VALUE throws NumberFormatException, which probably aborts the whole parse. The existing comment already admits this and points at parseEventTitle, which uses Long.parseLong for the same value. The date attribute in the same handler is also parsed with Long.parseLong. Because the stored value is widened, eventId can probably already hold a long, though its declared type in SmallEvent still needs a check.

The fix is to switch the call to Long.parseLong and update the comment, so both parsing paths agree. Catching the exception or clamping the value would quietly drop or corrupt ids, so I rule those out. A missing or non-numeric id still throws, as it does today. A test should parse a small event whose id is just above Integer.MAX_VALUE and check that eventId holds that exact value. It should also check that ordinary small ids parse the same as before.